The saved print snapshot for an order (OrderPrintModel) records the action id, the last goods list JSON and the order version, but not the offline version it was taken at. Code that compares or restores print snapshots needs that offline version too, so it must be stored and readable.

Today OrderPrintModel is a DBBaseModel with actionId, lastGoodsListJson and orderVersion. It has a default constructor and a three-argument constructor that sets those fields. Nothing records which offline version a snapshot belongs to, so a caller cannot tell whether it is stale against offline changes. I'll add a long offlineVersion field with a getter and setter, alongside orderVersion. I'll also add a four-argument constructor that chains to the existing three-argument one.

I'm leaving the three-argument constructor in place so existing callers keep compiling. Those callers get an offlineVersion of 0, which is the implicit default for a long. Whether the persistence layer picks up the new field on its own, or needs a schema or migration update, still needs a look. So does any place the model is built or copied. A test should check that the four-argument constructor sets all four fields, and that the three-argument constructor leaves offlineVersion at 0.